The album screen test checks that the album's other versions appear, but it does not check that they sit under an "Alternate versions" heading. It also never checks that tapping another version does anything. Extend the test so that the heading must be visible and so that tapping "Night Deluxe" must open that version's album. That keeps the section labelled and working from a user's point of view.

Right now the test in AlbumScreenTest waits for "Second" and then only asserts that the screen text contains "First" and "Night Deluxe". A version entry could therefore render with no heading and the test would still pass. After that the test checks the stored album songs and the bookmark, and it stops there, so the navigation from another version is never exercised. I'm folding "Alternate versions" into the existing screen-contains assertion so the section label is pinned down together with its entry.

At the end of the test I'll click "Night Deluxe" through StartRun.step and assert that the step succeeds. Then I'll read the current back stack entry's "id" argument from the activity's NavController and expect "MPREb_d", which I take to be the deluxe album's id. I'm checking the navigation argument rather than the rendered screen because the argument shows the right album was requested without depending on that album's fake data loading. This step has to come after the bookmark assertions, since it leaves the original album screen. I also still need to confirm that NavController.of resolves from the activity in this test setup.